In the tracker document's logs section, sorting by time received, log type or message goes the wrong way. Choosing ascending gives descending order, and choosing descending gives ascending. The columns should sort in the direction the user picks, so that the sort indicator matches the rows.

Three comparators in this section each store an order multiplier in their constructor: TimeRecievedComparator, LogTypeComparator and LogMessageComparator. When ascending is true they set order to -1, otherwise to 1. The compare methods probably multiply the natural comparison by this order. If so, an ascending request flips the natural order and returns the list descending. The reverse holds for a descending request. That is the inversion users see.

The fix I'd make is to swap the ternary in all three constructors, so that ascending gives 1 and descending gives -1. I could instead negate the flag at the call sites. But the constructor parameter is named ascending, so its meaning should be honored where it is declared. Whatever passes the flag in still needs a look, in case a caller already inverts it to work around this bug, which would cancel the fix. A test should build each comparator with true, sort a few entries, and check that they come out in increasing time, type and message order. With false, the same entries should come out in decreasing order.